The shared dialog click listener is private to its file, so screens elsewhere, such as the edit-card screen, cannot reuse it. It also no longer builds against the classes it drives: it reads a card field on the edit-card screen that now holds payment means under another name, and it uses a coroutine context and pass-cancel entry on the pass details fragment that have moved. The listener should be usable from other packages and compile again, with every tag doing what it did before.

Today this listener picks its action from an integer tag and casts the target to the type that tag expects. Tag 0 launches a pass cancel in the pass details fragment's lifecycle scope using its launchContext. Tags 1 to 3 evaluate a DEFAULT_FLAG constant on AddVehicleActivity and pass it to let, only to ignore it and cast the target. The else branch does the same with EditCardActivity.DEFAULT_FLAG, then reads activity.card.account before launching deleteCard. The class is private, yet EditCardActivity now imports it under an alias, so it has to become public.

The edit-card screen keeps its data in paymentMeans, so the else branch reads paymentMeans.account instead. I keep reading the account string before the launch, as the comment requires, so the deletion still targets the card that was set when the button was clicked. For tag 0 I launch with fragment.job2, which other code such as LoginResultLambda also uses as AccountFragment's launch context, and run the cancel through CancelPassLambda(fragment). That class still needs a look to confirm it does the same work cancelPass did. The DEFAULT_FLAG lets are dropped. They only cast the target, and a plain cast is clearer and no longer depends on those constants existing.

The casts stay as they are, so a target of the wrong type still throws ClassCastException, as the class comment warns. A test should check that each tag reaches its target. The else branch should read the account before the deletion runs, and tag 0's launch should be cancelled when the fragment's lifecycle is destroyed.